The bottom sheet that shows a video's URL in the parse screen's menu is built from a class called `qf0`, whose field is `h` and whose method is `a()`. Nobody reading the menu code can tell what it does. The class and its members should have descriptive names, and behaviour should stay exactly the same.

Today, picking the first menu item in VodParseActivity does three things. It creates a `qf0` with the activity as context, puts the model's URL into its public field `h`, and calls `a()`. That method builds a BottomSheetDialog containing one TextView that shows the URL, and the activity then shows the dialog. The names say none of this. My plan is to rename the class to `VideoParseSheet`, the field to `url` and the method to `create()`. I am not reworking it, for example into a constructor that takes the URL, because a pure rename keeps the risk near zero and leaves the way callers use it unchanged.

The class lives in the `com.bytedance.bdtracker` package, so the import in the activity has to change along with the file move and rename. Other callers of `qf0` probably exist. I still need to search the project for them, or the build will break. Behaviour does not change, so a compile plus a manual check that the sheet still shows the URL is enough. A small test could assert that the TextView in the dialog created by `create()` contains the assigned `url`.